SplashLoginTest sets the system properties "jverification.token" and "openinstall.data". It only clears them before each test, so the last test leaves them set for whatever runs next in the same JVM. The test class should leave no global state behind once it finishes.

Right now the setup method in SplashLoginTest does several resets. It empties ActivityStack, zeroes the ViewUtils lastClickAt debounce field by reflection, and calls System.clearProperty for "jverification.token" and "openinstall.data". Because the clearing happens only before a test, the values set by the final test in the class stay in the JVM. Other test classes in the same run can then see a stale token or install payload. That probably makes them pass or fail depending on the order they run in.

I'll move the two property clears into their own method annotated with JUnit's @After. Setup will call that same method, so the clears run both before and after each test and stay in one place. I'm keeping the pre-test clear so a leak from some earlier class still can't affect these tests. Only the org.junit.After import is also needed. The ActivityStack and lastClickAt resets stay in setup only. A check could run a test that sets these properties and assert both are null afterwards.